The progress dialog's binding currently goes through a generically named base class, `SingleTextBinding2`, that gives no hint of which layout it belongs to. The binding type for the loading-description layout should have a name that matches that layout. Dialog code that sets the "Please wait..." label should keep working with it.

Right now `DialogHelper` casts `progressBuilder.binding` to `SingleTextBinding2` and writes "Please wait..." into its `labelView`. The concrete class, `LoadingDescriptionBindingImpl`, extends that same oddly named base. The name suggests a generic single-text binding with a numeric suffix, which is unclear and easy to confuse with any sibling bindings. I'm introducing an abstract `LoadingDescriptionBinding` in `app.binding`. It extends `ViewDataBinding` and exposes a final `AppCompatTextView labelView` set through its constructor. I'm pointing the Impl at it so the base and Impl names line up.

Keeping a field called `labelView` means the cast site only needs its import and cast type changed, and the text assignment stays as it is. Any other code that casts to `SingleTextBinding2` has to move too, and that still needs a search. If nothing else uses the old class, it can probably go. A test should confirm that the progress dialog's binding casts to `LoadingDescriptionBinding` without a `ClassCastException` and that the label reads "Please wait...".